Several UI tests fetch a session token for a user from the replacement API server. Each one builds the community login request by hand and digs the token out of the JSON answer. I'd like one shared way for tests to get a user's token from the running server, so this logic isn't copied across test classes.

Right now FeedTest has its own private token(base, user, password) helper that posts to community/login and reads data.token with an ObjectMapper. FollowUserTest, RoutePlannerSaveTest, GpxImportTest, PrivateZoneTest and SocialGroupTest each inline the same one-liner. ReplacementServer already exposes the static http helper, and its listen method starts the server. So the natural home is a static token(user, password) next to http. It builds the URL from the class's port field, so callers no longer pass a base. Lifting FeedTest's helper as it is would keep the base parameter. That parameter only ever points at the same server, so I'm dropping it.

FollowUserTest and SocialGroupTest use a fixed 8099 base instead of port. That is probably the same server, but it still needs a check that the port field holds that value in those tests. FeedTest loses its ObjectMapper import and gains a static import of token. The other tests keep their ObjectMapper for parsing later responses. There is no new behaviour to test. The existing tests, which need tokens that authenticate, pin this down.